The boolean parameter of containsParameter in GenericType and FixedType is named skipNested, and its Javadoc describes nested-type skipping. That does not match what callers mean by the flag, which is whether to also search type-parameter constraints. Rename and re-document it so the API reads truthfully.

Right now GenericType.containsParameter loops over getParameters() and then getBaseTypes(), and passes skipNested through unchanged to each. FixedType ignores the flag and delegates to the single-argument overload. The name and the Javadoc describe a "direct references only versus full nested search" switch. The intended meaning is different: true also searches the constraints of type parameters, and false matches only the parameters themselves. So the contract is documented wrongly, and anyone implementing the interface would follow the wrong rule.

I'll rename the parameter to checkOuterLevel in both classes, rewrite the @param text, and update the inline comment in GenericType. Behaviour stays the same: the same loops run in the same order, and the flag is forwarded in the same way. The interface declaration and any type-parameter implementation probably use the old name too, so they need a look to keep things consistent. No new test is needed beyond the existing containsParameter coverage, which should still pass.